The navigation module exposes two JS methods under the same name, selectMainPathID: one takes a main path id (long), the other a route id (int). The host registers a module's JS methods by name, so one overload shadows the other and JS callers cannot reliably reach both. Each selection mode needs its own JS name. Callers that select by route id will need to use `selectRouteId`.

Right now AMapNavWXModule carries two @UniJSMethod methods called selectMainPathID. The long version selects by main path id. The int version calls AMapNavi's selectRouteId. The doc comment even says the two overloads share a JS name. The host keys JS methods by name alone, so only one of them can be bound and the other is unreachable from JS. Java overload resolution hides this in tests, where module.selectMainPathID(0) quietly picks the int form. I'll rename the int form to selectRouteId, which matches the AMapNavi call it wraps, and update the comment. I'm not adding dispatch logic that inspects the argument type, because JS numbers don't separate long from int and that guess would be fragile.

The existing navigationControl test has to call selectRouteId(0) in place of selectMainPathID(0). It should still find allLength 1112 on path(0) afterwards. I also want a guard: loop over AMapNavWXModule.class.getMethods() and assert that no two @UniJSMethod-annotated methods share a name. That catches this kind of collision again, whatever module method is added later. JS callers of the int overload probably need updating too, and I still need to look for those.